Request codes and QR code types in the group screens are bare numbers scattered through activities: 5001 for the group QR share, 6001 for changing the group type, 4001, 3002 and 3003 elsewhere, and raw API levels such as 24 in version checks. Nothing ties a launch to the branch that handles its result, so a typo or a reused number fails silently. Callers and handlers should refer to the same named values, and version checks should name the Android release, so the flows stay matched as the app grows.

In the group base-info activity, the QR row builds a QrCode with a literal 5001 type. The style row launches ChangeTypeStepOneActivity with request code 6001. onActivityResult has a matching case 6001 that copies typeName into styleET and updates basicInfo's typeId, keeping the current id when the result carries none. The photo path picks between FileProvider and Uri.fromFile with SDK_INT >= 24. Each number is correct now, but the launch and its case branch only agree because the same digits were typed twice. That is the fragility I want to remove.

I'll use the shared Constant class in the Util package, which the sibling activities are already moving to for SET_CHAT_BACKGROUND and ACTIVITY_SET_LOCATION/DETAIL. I'll add QR_CODE_GROUP_SHARE and CHANGE_GROUP_TYPE there rather than private fields in this activity. The QR type is probably read by QrCodeActivity or a scanner, and request codes from different screens should come from one place where collisions are visible. The constants must be compile-time `static final int`, or the switch `case` won't compile. Keeping the values at 5001 and 6001 keeps anything else that compares against them working. I'll still search for other literal 5001/6001 uses. For the API check, Build.VERSION_CODES.N is exactly 24, so behaviour doesn't change.

Other files need the same pass, including their comments that mention the raw numbers. A test should show that choosing a type still fills styleET and sets typeId through the CHANGE_GROUP_TYPE branch. It should also show that the QR screen gets a QrCode whose type equals the constant, and that the FileProvider branch is used on API 24 and above.